The three static loaders in the Pairing class, loadTeamPairingWithObjectId, loadTeamPairingWithPairingId and loadPairingWithPairingId, all name their local ParseQuery "eventQuery". None of them queries events. Two query the TeamPairing class and one queries the Pairing class. Anyone reading or editing these long include chains is misled about what is being fetched, which makes it easy to confuse them with real event-loading code. The local variable should get a neutral name that fits what it holds. Nothing about query behaviour, results or callbacks should change.

Each of the three loaders builds a ParseQuery, stacks a long run of include calls for nested pointers, and applies a whereEqualTo filter. For loadTeamPairingWithObjectId the filter is on objectId, and for the other two it is on pairingId. Each sets a limit of 1000 and calls findInBackground with a FindCallback that builds an ArrayList of Pairing. The local holding the query is called eventQuery in all three, but getQuery is called with "TeamPairing" twice and "Pairing" once. The name looks like a leftover from copying event-loading code. It now misleads: "event" appears in these methods both as this variable and as real include paths like "event", "event.location" and "event.gameSystem". Reading the chains, you have to keep reminding yourself which "event" means the queried class and which means a pointer field.

I'll rename the local to query in all three methods. I considered class-specific names like teamPairingQuery and pairingQuery, which would say more. But each method already names its class in the getQuery string on the declaration line itself, and the variable is repeated dozens of times per method, so a short name keeps the chains readable. I'd rather have one consistent name across the three sibling methods so they keep looking alike and stay easy to compare.

This is purely a rename of a method-local variable. Every use must switch together: the declaration, each include call, the whereEqualTo, setLimit, and the findInBackground call that hands off the anonymous FindCallback. I'll keep the final modifier on the declaration. Nothing outside each method can refer to the local, so no other code has to change. I'll leave the order and content of the include strings exactly as they are, along with the filters, the limit of 1000 and the callback bodies.

There are some oddities I'm choosing not to touch. Both TeamPairing loaders include "teamPlayer1.players.user" twice. The objectId loader sets a limit of 1000 on a query that matches a single objectId. The doc comment on loadTeamPairingWithPairingId says results are sorted by table, and I should check whether the callback sorts them. Each of these deserves its own look, and folding them into a rename would make review harder. The comments inside the first method, about includes avoiding further fetches and the 1000-row cap, still read correctly with the new name, so they can stay.

The risk to watch is a missed occurrence. One left behind would fail to compile, since eventQuery would then be undeclared in that method. I'll also check that no other scope in the class has a field or local named query that one of the anonymous callbacks might now capture by mistake. The callbacks only use their own objects and e parameters and the outer callback, so there should be no shadowing problem, but I'll confirm when I have the full file open.

For testing, behaviour should be identical. A useful check is to build each query and assert that the class name, the set of include keys, the where constraint and the limit are unchanged. If the Parse SDK makes that hard to inspect, a compile plus a smoke run of each loader returning the same pairings for a known objectId and pairingId is enough.